When a mobile data sync fetch fails (organizations, contacts, permits or WBS selection), the app still records the server's latest version for that data type as the current one. On the next check it then thinks it is up to date and never retries, so the local data stays stale. A failed fetch should leave the type marked as needing a refresh, so the next sync attempts it again.

In the version check loop, when a bean's dataid matches the type, the code stores bean.lastversion under dataid + "_version_value" in prefs and only then calls getData. The comment there even admits that a failed fetch still records the version as current. Inside getData, each case (ORGANIZATION-style list, CONTACTS, PERMIT, SELECTION_WBS) calls the matching UPData sync method, and on success replaces all DAO rows of that type. On a null result it simply does nothing, so the stored version sticks and the failure is invisible to later checks.

I could move the putString to after a successful fetch, but getData doesn't report success back, and changing its signature and the loop is a bigger change. Instead I'll add an else branch to each case that removes type.toString() + "_version_value" through a fresh AppPrefs. The key matches because the store only happens when type.toString() equals bean.dataid. Removing the key, rather than restoring an older value, probably makes the next comparison see the type as out of date. I need to check that AppPrefs exposes remove and that a missing key is treated as "needs update". I'll also reword the comment to say getData clears the version on failure. A test should make each sync method return null and assert the version key is gone, while a successful fetch keeps it.